After changing a message alarm configuration's frequency on the detail screen and saving, reopening the same configuration from the list should show the value just saved. Today nothing guards this flow, so a regression where the old frequency reappears could go unnoticed. That would mislead users into thinking their edit was lost.

The existing tests in MessageConfigTest open the configuration list through configs(...), tap rows, and check the detail and filtering screens. None of them cover a save followed by a reopen. I want to pin down that an edited frequency survives the round trip. The flow is: open the list as PLANT4 and tap row 0. In MessageConfigDetailActivity, wait until tv_recipient is filled so the data has loaded. Click fl_button to reach the editable time field, probably needed to reveal or enable it. Set et_time to "5" and click bt_save. Then wait for the activity to finish and expect the "保存成功" toast.

Next I reopen row 0 from the same list, wait for the recipient again, and assert et_time reads "5". Waiting on the recipient matters. Checking et_time before the load finishes would pass or fail by timing alone. Whether the list refetches its data or the detail reloads its own is left to the app. The test only checks what the user sees. No production code changes with this.